The exam countdown in today's exam screen pads with spaces instead of zeros, so 1 h 5 min 9 s reads " 1: 5: 9" rather than "01:05:09". The total time reported in the exam summary also comes out short: time spent on a question is dropped when moving to another one. The timer also seems to keep running after the screen is closed. The clock should read cleanly, and every second of the exam should count in the total.

The onTick handler of mCountDownTimer formats hours, minutes and seconds with "%2d", which pads with spaces. The comment even admits it. Switching to "%02d" gives the zero-padded "01:05:09" form. The test that currently strips spaces and checks for "0:29:" should then check directly that the text starts with "00:29:". The elapsed-time problem is in the branch that shows the next question, guarded by questionsModels.size() > currentPosition. There, secondsForCurrQn is reset to 0 without first being folded into secondsElapsed, so that time is lost. I'll add it to secondsElapsed just before the reset. That way moves back and jumps through the question grid count too, provided they all go through this branch, which I should confirm.

The countdown is only cancelled when something calls cancelTimer. If the activity is destroyed mid-exam, the timer probably keeps ticking against a dead view. Overriding onDestroy to call cancelTimer after super covers that. The test should assert that the summary's "seconds" extra equals the full exam length (1800 in the existing scenario), with back moves and jumps included. It should also keep asserting that the timer text changes over time.